The favorites screen misbehaves in several ways. The call ring screen can open more than once in a row, because the fragment queues a delayed launch at several points and each one that finds the screen resumed fires. The screen crashes when the slider-visibility or gallery request comes back with no body or an empty result. It also crashes if the timer preference is unset. An unsuccessful data response leaves the non-cancelable progress dialog on screen for good. The call ring screen should open at most once per resume, and these cases should be handled without crashing or hanging.

Today `shouldStartCallRingActivity` is cleared in onPause and set to true in onResume. Delayed runnables that open `callring` are posted from three places: the setup path, onPause and onResume. Each one reads the flag only when it runs, and none is ever removed. So if the fragment is paused and resumed within the 6-second window, several runnables can be pending at once. When they run they all see the flag set, and each starts the activity. The user gets stacked call ring screens.

The code suggests two ways to fix this. One is to keep the Handler and remove pending callbacks on pause or resume. The other is to make the flag single-use. I prefer the second. Inside each runnable, right after the check passes, I'll set `shouldStartCallRingActivity` to false. The first launch to run consumes the flag, and any sibling runnable finds it cleared and does nothing. Because onResume still sets it back to true, a later resume still gets its own launch. This keeps the existing "read when it runs" behavior, which the field comment already describes. I'll update that comment to say the flag is also cleared by whichever launch runs first.

The two network callbacks in the view setup read `response.body()` and use it directly. The slider check calls `respo.getResult().get(0)`. It fails with a null body, and it fails with an empty result list. The gallery callback loops over `gallery.getData()` and fails when the body is null. A non-2xx response or a body that can't be parsed probably yields null, so I'll return early in both cases. For the slider that leaves the card hidden, which already matches the comment that it stays hidden unless the first element reads "1".

`timer` comes from preferences and can probably be null when nothing has been stored. The checks in onPause and onResume call `timer.equals(...)`, which would throw. Flipping them to `"on-on".equals(timer)` and `"on-off".equals(timer)` treats null as "timer off" without a separate guard.

In fetchData, `progressDialog.dismiss()` sits inside the `isSuccessful()` branch. Since the dialog is non-cancelable, an error response leaves the user stuck. I'll dismiss it at the top of onResponse, so any response closes it, and onFailure keeps handling the failure side. I'll adjust the comment near the dialog's creation to say "any response or failure". The sibling chat list fragment has the same flag, callbacks and timer checks, and it should get the same treatment so the two screens behave alike. Other fragments using this pattern still need a look.

Tests should pin down several things. Pausing and resuming twice within the delay, with the timer on, must produce exactly one `callring` start. A null body and an empty result list from the slider call must not crash and must leave the card hidden. A null gallery body must not crash. A null or unknown `timer` must post no launch. An unsuccessful fetchData response must dismiss the progress dialog, and a successful one must still populate the adapter.